The list row view holders still rely on per-class untyped bind(Object) overrides, an older image-request package, and the validityCheck name for the "is this row still showing this item" guard. The wanted outcome is that binding goes through the typed, generic adapter path, and that requests use the current image package and the cancelCheck naming. That way the holders compile against today's adapter and loader APIs.

Right now UserGroupViewHolder, like the User, File and Conversation holders, overrides bind(Object) just to cast the model and forward to the typed bind(Group). The only reason the override exists is that SortedAdapter extends a raw ModelListAdapter, so the adapter hands over an untyped object. Once SortedAdapter passes its Model and ViewHolder type parameters through to ModelListAdapter, the typed bind should be reachable directly. I still need to check that ModelListAdapter or ItemViewHolder no longer declares an abstract bind(Object). If it does, removing the override breaks compilation. The ImageRequest import moves from utils.images to utils.image, and the builder method becomes cancelCheck. I am keeping the lambda body unchanged.

One odd thing: the lambda still returns true while itemId matches the group id. That reads as "still valid", not "cancelled", so I should look at how the loader interprets it. I won't change the semantics here. The other holders need the same edits, and both ConversationViewHolders also move UserDataManager to UserManager. A test should confirm that group rows bind through the adapter and still get the placeholder.